In MultiGroupFragment, the local variables that hold each number group's NumsView and its inflated layout are named as if they were wallets (walletNums, walletView, walletTitleView). This fragment has nothing to do with wallets. It builds one row of number balls per lottery group, and the wrong names make the code misleading to read. Rename these locals so they describe what they really are, which is a group, its view and its title, wherever they appear in the fragment. Runtime behaviour, layout and validation must stay exactly the same.

The fragment builds one inflated row per group. It reads groupCount, inflates R.layout.cai_nums_style_2 for each index, sets the row title from DisplayUtil.getRowTitle and formatTitle, hides textview2, and configures a NumsView with a grid and range. It then adds the row to the container and records the NumsView in numsViews. Several other methods loop over numsViews again: the refresh path, the code that builds the numbers string, the summary text, hasSelection and getSelectionError. Every one of these calls the element walletNums, and the builder also uses walletView and walletTitleView. Nothing in the surrounding code involves wallets. These are lottery number groups, so the names misstate the domain and make a reader wonder whether some wallet concept is involved.

The cause is only naming. The logic itself is fine, so the fix is a pure local rename: walletNums becomes groupNums, walletView becomes groupView, and walletTitleView becomes groupTitleView. I prefer "group" over something like "row" because the class is MultiGroupFragment, the loop bound is groupCount, and the existing comments already talk about "the order of groups" and "any group". Using the term the code already uses keeps the vocabulary consistent. I am not pulling the repeated loops into a helper or changing numsViews. That would go beyond a rename and could change behaviour that the comments call out, such as hasSelection accepting a pick in any group while getSelectionError needs one in every group.

Because all of these are method-local variables, the rename cannot affect any other class, the layout resources or any public API. The resource ids R.id.textview, R.id.textview2 and R.id.numsview stay the same, as do the calls on NumsView (setGrid, setRange, setSelectionListener, refresh, getSubItems, getSelectCount). I do need to catch every occurrence inside each method, including the refresh loop near the top and the two validation methods near the bottom, so that no stray walletNums reference is left and breaks compilation. A rename that is done in some methods and not others would also leave the file inconsistent.

The existing comments stay accurate after the rename. The betCount comment still describes half the number range rounded down. The ordering comment still says numsViews follows group order, which the label index i depends on. The comment in hasSelection still contrasts itself with the every-group check. It is probably worth searching the rest of the project for other "wallet" names copied from this same pattern, but I am not assuming any exist.

For edge cases, nothing new arises. Loop bounds, the `<= 0` check in getSelectionError, the `count > 0` result in hasSelection and the summary formatting with "\n" separators all stay as they are. The only real risk is a typo while renaming, and the compiler catches that.

For testing, the useful check is that behaviour is unchanged. Existing tests, or a quick manual pass, should confirm four things: one row per group is rendered with the right title, selections are read back in group order for the numbers string and summary, hasSelection becomes true after a single pick, and getSelectionError still reports a problem until every group has at least one selection. A clean build is the main evidence that the rename is complete.